The local database helpers for IM users run their lookups and deletes through query-builder calls with single-letter names such as `a`, `b`, `c` and `d`. They also log through `LogUtil.log`. It is unclear what these calls mean, and they probably do not resolve against the query API the DAO layer exposes. I want the user lookups, the ext-data reads and the delete-by-id path to use the readable, documented query API and the project's normal debug logging. The behaviour should stay the same, and the music, burying-point, chat-image and DAO-manager helpers should follow the same style.

Right now `UserDBOperation` lower-cases the incoming id and then queries `UserEntityDao` through a chain like `.a(UserEntityDao.Properties.EmId.a(newId)).d()`. The delete path ends in `.b().b()`. From context, these read as an equality condition on `EmId`, a single-result fetch, and a built delete that is then executed, but the names themselves say nothing. If the builder only offers its named methods, this probably does not compile. The logging in `setUser` and `getExtDataById` goes through `LogUtil.log`, while the other helpers are moving to `LogUtil.d`. I still need to check that `LogUtil` actually offers `d` with the same (tag, message) signature.

The fix is to express each call in the query builder's own vocabulary. `where(EmId.eq(newId)).unique()` replaces the single-row reads. `where(EmId.eq(newId)).buildDelete().executeDeleteWithoutDetachingEntities()` replaces the delete. I considered a raw SQL delete, or loading the entity and calling the DAO's delete. Both would change behaviour: the first bypasses the builder, and the second adds a read. Keeping the builder chain one-for-one keeps semantics identical. The same rename applies in `MusicDBOperation`, `BuryingPointDBOperation` and `ChatImageDBOperation`, where the list form `.c()` becomes `.list()`.

On edge cases, `unique()` throws if more than one row matches. `UserEntityDao` declares `EM_ID` as `TEXT UNIQUE`, so the user table allows at most one row per emId. The lookup uses the lower-cased id, so a row stored with upper-case characters would not match. That is existing behaviour that these call renames do not change. The delete variant does not detach cached entities from the session's identity scope. The method already drops the lower-cased key from `dataMap` before deleting, so our own cache stays in step. Null or empty ids are guarded before these calls, and I leave those guards alone.

A test should pin down the round trip. Insert a user via `setUser` with a lower-case emId. Then query it back with a mixed-case id and confirm the same `UserEntity` and ext string come back. After the delete, the query should return null and `getExtDataById` should no longer serve the cached value. Another test should cover a row whose ext is empty: the last lookup path should skip it and not cache it. For the other helpers, a list query after an insert should return the inserted row, and delete-by-id should remove only matching rows.